On the main screen, the side menu opens by dragging across the content only when the finger travels far enough. A short, fast flick over the content does nothing, even though that is a natural way to throw the drawer open and is how users expect it to behave. The drawer should also open when the drag is short but quick, so that the gesture responds to speed and not only to distance. The test suite should cover this so the behaviour does not regress.

Today a touch listener on the content frame of MainLayoutActivity tracks a horizontal drag and probably opens the drawer only once the finger has moved past a distance threshold. My test comment gives that threshold as 200 px. A flick that covers less ground but moves fast is ignored. That makes the content feel stiff compared with the DrawerLayout edge swipe. My plan is to keep the distance rule and add a velocity rule: on ACTION_UP, if the horizontal speed is above roughly 500 px/s, open the drawer.

I want to measure speed from the event times with a velocity tracker in the listener, not compute it by hand from the first and last points. A tracker copes with uneven sampling. It needs to be recycled on UP and on CANCEL. I also need to make sure a slow drag that stops short of the distance still does not open the drawer, and that leftward flicks do not open it. The listener code lives in other files that still need a look.

The test pins down the exact case. It takes the content frame's touch listener through the shadow and feeds it DOWN, two MOVEs and UP at x positions 10, 70 and 130 over 80 ms. That is 120 px, which is below the distance threshold and well above the velocity threshold. The open animation runs on frames, so the test idles the main looper in 50 ms steps and draws the decor view into a bitmap canvas each time. It then asserts that main_layout reports menu_frame as open.